On the employee history location screen, the embedded map does not get the lifecycle handling it needs. It is not resumed, paused, saved or destroyed with the activity. Separately, once the map finishes loading it always jumps to a fixed default point. That can override the view of an employee's track that has already been drawn. The map should follow the activity's lifecycle, and the default framing should apply only when there is nothing else to show.

Right now `onMapLoaded` always builds a one-point `LatLngBounds` around a hard-coded coordinate and calls `moveCamera` with 17 px padding. If track markers have already been placed by the time the map reports it has loaded, this call moves the camera away from them. `index_marker` appears to count the markers or batches built so far, so a value of 0 probably means no track exists yet. I'll guard the default framing with that check rather than deleting it. That keeps a sensible starting view for an empty history and stops it from clobbering a real one. I still need to confirm where `index_marker` is incremented and that it is never reset to 0 while a track is on screen.

The activity also never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to `mapView`. A MapView needs these calls to manage its rendering and release its resources. I'll add each override, calling `super` first and then the matching `mapView` method. I should check whether `onCreate` already passes the saved bundle to `mapView.onCreate`. A test should pin down two things: with no track the camera still frames the default point, and after a track is built a late `onMapLoaded` leaves the camera where it is.